Legacy apps processed by the SDK are never moved into their final storage location. When an up-to-date legacy app is already current, the SDK drops it as the current app. Preloading that finishes with errors never reports loading as complete, so anything waiting on that signal stalls. The SDK should end up with a usable current app, and completion should be reported even after warnings.

In the legacy branch, AppDownloader.proccessLegacyApp returns an App, and the code returns it directly. The newly fetched legacy data is never moved into place, so I call AppDownloader.moveIntoPlace when the result is non-null. A null result is normal: an up-to-date legacy app that is already current comes back as null. Today the success handler assigns that null to currentApp and passes it to App.setCurrent, which wipes out the app that was already current. On success I now fall back to App.getCurrent() when the result is null, then call LocationHelper.forceAppChange as before. A test should check that currentApp survives a null, up-to-date legacy result.

Both preload paths skip dispatchLoadingComplete on errors. The async listener's loadCompletedWithErrors only dispatches a warning, and the synchronous path after waitForCompletion uses an if/else. Errors here only mean slower data calls, so I keep the warning and always dispatch completion afterwards. App's placemark and map getters also change so they no longer block on the main looper, which delivers the loader's replies. Tests should assert that completion fires exactly once on both paths, with and without errors.